The pool-statistics tracking in the heartbeat generators and the stats runner names its running maximum of pool size `sizeHighaterMark`. That is a misspelling of "high-water mark", and nearby comments already use the correct term. The name should read correctly and be the same in every place that tracks pool size. Behaviour must not change. This is purely about readability and searchability.

In this indirect heartbeat generator, PoolStats keeps a private int `sizeHighaterMark`, starting at -1. It is raised with Math.max(size, ...) on each update. The collection loop reports a pool when `size > poolStats.sizeHighaterMark`, alongside the depletion-threshold, misses, evicts and collectAll triggers. The comment above that condition already says "high-water mark", so only the identifier is wrong. The same misspelled field and the same comparison also exist in the direct heartbeat generator and in the stats runner, which checks it at two sites. Fixing it in one class alone would leave the copies inconsistent.

I am renaming the field to `sizeHighWaterMark` at its declaration, its update and its comparison in each class, and leaving the logic alone. The initial value, the strict greater-than and the ordering of conditions all stay identical. The field is private to each nested PoolStats, so nothing outside these classes should reference it, though a project-wide search for any remaining `sizeHighater` is worth a quick look. Since behaviour is unchanged, a compile is the main check. Any existing test that reports a pool on a new size maximum should keep passing as is.